The SecurityClientTest source is out of line with the project's formatting conventions. One import sits out of alphabetical order among the com.lordavex imports, and the class Javadoc has overlong, unevenly wrapped lines. Tidy both so the formatter or style check passes and later diffs stay clean, without changing any behaviour.

The import of com.lordavex.jdbc.common.TenantDataLevel sits between SecurityClientFactory and SecurityRestClient, which breaks lexical order. "jdbc" sorts before "security", so it belongs first in that com.lordavex group, ahead of ISecurityClient. The class Javadoc's first line runs well past the width of the other lines, and the wrapping of the rest is uneven. This is probably what a formatter or import-order check would flag.

I'll move the import and rewrap the comment to a consistent width, keeping the wording exactly as it is. Nothing else in the file or project needs to change. Reordering imports has no effect on compilation, and the comment text carries no meaning for the tests. No new test is needed. The existing SecurityClientTest cases should simply run as before, and the style check should pass.